In the two-claw live room, the viewer avatars at the top are plain circular photos. Elsewhere in the app, such as the home win feed, avatars now show the user's portrait inside a frame. Viewers in this room should appear the same way, so that avatar presentation is consistent across screens and users see their chosen frames here as well.

Right now `RoomLiveTwoClawFragment.ViewHolder` binds `viewer_portrait` as a `CircleImageView`. `onBindViewHolder` loads `user.getAvatar()` through `GlideRequests.with(WaApplication.getInstance())` with `circleCrop()` straight into it. That path has no way to draw a frame around the picture. I'll switch the field type to `ImageWithFrameView` and call `setPortraitUrl(user.getAvatar())` on it, so the widget does its own loading. That is better than keeping Glide in the adapter and adding a separate overlay view here, and it matches how the home feed's `AwardViewHolder` binds its portrait as an `ImageWithFrameView`. The click listener that opens `OtherUserAchieveActivity` and the VIP mark logic stay as they are.

Because the binding is type-checked, the generated `RoomLiveTwoClawFragment$ViewHolder_ViewBinding` has to cast `R.id.viewer_portrait` to `ImageWithFrameView`, and the item layout has to declare that widget under the same id. Otherwise `findRequiredViewAsType` will throw at bind time. It still needs a check that `ImageWithFrameView` handles a null or empty avatar URL and crops to a circle itself, since the explicit `circleCrop()` goes away. A test should confirm that binding a user sets the portrait URL and that tapping the portrait still opens that user's page.